The widget settings screen stores its values on FontSettings through accessors whose names describe something else. The text colour goes through the size accessor, the welcome toggle through the bold flag, the background image path through the colour accessor, and the welcome text through the title accessor. The code needs comments just to explain the mapping, and it is easy to wire a value to the wrong field. I want each widget setting read and written through an accessor named for what it holds, so the screen reads plainly. Saved widget settings must load exactly as before.

Today the widget screen loads its working values from widgetData in one place and writes them back in onNextClick. On load, getSize() feeds originalColor and textColor, isBold() feeds savedWelcomeEnabled, getColor() feeds originalPath and photoPath, and getTitle() feeds originalWelcome. On save, the same values go back through setSize, setBold, setColor and setTitle. The background check before ImageLoader.displayImage also calls getColor(). Parts of the javadoc on onNextClick and of a comment in the load code exist only to spell out this mapping. getPath()/setPath() carries the font name, which is odd but not misleading in the same way, so I am leaving it alone.

The cause is that FontSettings exposes general-looking names that were reused for unrelated fields. I will give the class accessors named for the data they hold: text colour, welcome enabled, background path and welcome text. I will switch every call site on this screen to those names and drop the explanatory comments, since the names now say it. I am renaming rather than adding aliases next to the old methods, because keeping both would leave the wrong names open for new code. MainActivity has the same problem with AppState. There isUnlocked, isFirstRun and getLastUpdate back vibration, show-widget and timeout, and the field is named passCodeManager. Those get the same treatment.

The main risk is persistence. If FontSettings or AppState serialize by field or property name, a rename could stop old saved data from loading. I still need to check how save and load store these fields, and keep the stored keys stable if needed. Behaviour on this screen must not change. When hasPhoto is true, the stored background path is left untouched. When the welcome toggle is off, an empty welcome string is stored. The getBackgroundPath().isEmpty() check assumes the value is non-null, just as getColor() did.

A test should build FontSettings with distinct values for each field and save them through onNextClick. It should reload and check that the text colour, welcome flag, welcome text, background path and font all come back in the right places. It should also check that with a theme photo present, the background path stays as it was. A round trip from data saved before the rename should also be checked.